The filter sheet sometimes shows the wrong filter groups. When more than one filter results screen is alive, for example a second search opened on top of an earlier one, the sheet lists the first screen's options instead of those for the results the user is looking at. It should use the current screen's groups.

Before the sheet is shown, FilterResultDialogLauncher takes a FilterResultViewModel from FilterResultViewModel.instances with CollectionsKt.firstOrNull. It reads that model's baseFlowView value and pulls the list out with JsonUtils.dataOrNull. With one model alive this is fine. With a second results screen stacked on the first, the oldest model wins, so the sheet offers stale options. If picks from it reach the results request, they would also be wrong. Instances are probably appended as models are created, but I still need to check that order and confirm that a model is dropped from the list when its screen goes away. If both hold, the last entry is the newest, live screen, and switching to lastOrNull is the smallest fix.

The null handling stays as it is. An empty list still gives a null model and a null group list. A better long-term fix would pass the owning model straight in rather than look it up in a global list, but that means changing every caller of the launcher.

A test should open two searches whose answers have different scopes, then open the sheet from the top one. It should check that the groups shown are the newer answer's, such as brand and collection.